The detail pager now shows ad pages among the wallpapers it appends when it loads the next page. The category test's swipe-to-end helper still returns the pager's raw item count. Its callers want the number of wallpapers, with ad pages left out.

Right now swipeToEnd jumps the ViewPager2 to its last page and waits until the adapter's item count grows. It then returns getItemCount(). That was fine while appended pages were added just as the view model gave them. Now the detail activity runs each loaded page through AdUtils.addAd before appending it, so the count mixes ad entries with wallpapers. Any caller checking wallpapers against that number breaks. I could try to predict how many ads addAd inserts, but that depends on the interval, the enable flag and VIP state, and it would repeat the ad logic inside the test.

Instead I count the entries in the activity's wallpaperDesInfos list whose adType is 0. I read the list through the test's field helper, which probably already exists and still needs a check. The cast to List<WallpaperDesInfo> is unchecked, so the method needs @SuppressWarnings. The wait on the item count stays as it is. When ads are off, addAd inserts none, so the result equals the item count and the helper still holds. The test should pin the wallpaper count, not the page count.